The dorm parking tests start screens and never tear them down. The fragments of those screens stay registered on EventBus, which outlives a single test, so a later test's events can reach stale screens. Each test should leave no live screens behind.

Right now the open helper in DormParkingTest builds each screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. The @After method only stops the backend. Nothing ever pauses, stops or destroys those activities. Their fragments are probably registered on EventBus, which is process-wide. So they stay subscribed, and the next test's posts can land on them. A new notices test uses the same module-opening flow, so the leak would spread to that test too.

I'll keep the controllers in one place. AppTestSupport gets a start helper that records each controller it builds, and startNext goes through the same helper. A closeScreens call then destroys the screens newest first, running pause, stop and destroy, and clears the record. Here, open calls start instead of building the activity itself, so the Robolectric import goes. stopBackend calls closeScreens before it stops the backend. Each test should then begin with no stale subscribers.